Several view holders still cast the results of findViewById to TextView, ImageView, RecyclerView or ViewStub, even though the lookup can infer the type from the field it is assigned to. The casts are noise and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In DollNshAdapter's ViewHolder, most fields are already assigned straight from view.findViewById. A few still carry explicit casts: recyclerView to RecyclerView, statusText to TextView, and statusImage to ImageView. The same leftover pattern shows up in DollStyleDialogAdapter, UserIntegralAdapter, UnSendTypeDollAdapter, SendTypeDollAdapter and ThemesViewHolder. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except keep the code inconsistent and the lint warnings alive.

I am dropping the casts rather than suppressing the warning, because the neighbouring lines already use the uncast form. The cast was never a runtime check in any useful sense, since the inferred type still causes a ClassCastException on a mismatch. Behaviour does not change. The holder setup that follows, including the one-time divider and adapter for recyclerView, stays as it is. No new test is needed; it is enough that the project compiles and the existing screens still bind.